Opening a reader on an edition with a page id in the content options does not reliably land on that page. The collection update can also race with the page pager, and the reader can crash. Some smaller faults sit in the same fragment. A destroyed reader either leaves its action-intercept hook behind or clears the hook a newer reader set. Page-edge handling fails when no security manager is configured. Sharing a page image can hand the sharing manager a file that was never written. All of these should behave predictably, because hosts open readers by page id and share pages routinely.

Today observeCollection registers the LiveData observer on the main thread, then hands each emitted collection to PSThreadManager.submit, which runs onCollectionObserved on a background thread. The pager reads the same collection and page groups on the main thread, so the two can interleave. When the content options carry a pageId rather than a pageNum, the start-page code reads mPageGroups directly and calls getPageById on it. That field may not be populated yet, or may be mid-update from the background thread, so the lookup can fail or throw. I want the observer's work on the main thread, which removes the race outright instead of adding locks around every reader of the collection. Observation already starts on the UI thread, so switching to submitOnUiThread keeps everything on one thread. The existing try/catch that reports a ContentException stays around it.

In the page-id branch I'll go through getPageGroups() rather than the raw field and guard against a null result. If no group is found, pnum keeps whatever it had, the same as the existing p == null path. That degrades to the default start page instead of crashing.

The action-intercept callback is installed on the ActionUtils singleton, and nothing clears it when the fragment is torn down. It therefore keeps a lambda that captures a dead fragment and its mHandler. Clearing it unconditionally in the teardown is wrong too. If a second reader has already installed its own callback, the first reader's teardown would wipe the live one. I'll keep the callback in an instance field and record the most recently assigned one in a static field. At teardown I clear the singleton only when my callback is the one currently assigned. Either way I drop my own reference. This relies on installs and teardowns going through this class. If other code sets the intercept callback directly, the static tracker would be stale, and that still needs a look.

For the protected-neighbour check, getSecurityManager() is called twice and dereferenced without a check. I'll fetch it once and skip the isPageLocked calls when it is null. The flags then keep the values already computed from the article boundary, and the NONE/LEFT/RIGHT mapping is unchanged.

In the share path, the JPEG is written inside a try/catch that only reports errors. FileProvider.getUriForFile is then called regardless, so a failed write or a false return from bitmap.compress still produces a URI to an empty or stale file. Sharing the same page again overwrites that file. I'll track whether compress returned true and the stream closed without throwing, and only build the URI in that case. Otherwise path keeps its earlier value, probably null, and the share goes ahead without an image. A missing bitmap already skips the write, so it now also skips the URI.

The test that matters most is opening an edition through getReaderFragment with a pageId set to the third page. It should wait until getCurrentPageNum() reports 3 and a PDF is shown, then assert that the displayed page text ends with "page 3". That covers the page-id lookup together with main-thread observation. The callback ownership rule would deserve a test of its own. Open two readers, destroy the first, and check that the second's intercept callback is still installed.